The add-car screen tags its network requests with bare numbers: 3 means the plate-binding request and 4 means the user-data request. These codes are used both when sending and when handling the reply, so their meaning lives only in comments. Other screens tag their bank-card requests with numbers of their own. We want every screen's request codes named in one shared place, so they read clearly and cannot drift apart, with no change in behaviour.

Right now `AddCarActivity` passes the literal 3 to `mPresenter.sendResponse` when binding a plate. It does this from two places, the dialog callback and the click path. `receiveReturnResponse` then switches on `auth`. Case 3 fires `sendGetResponse` for "user" with code 4 and shows a toast. Case 4 stores the result through `GreenDaoHelper.insertorupdate("user_info", ...)`. The link between sender and handler is just a matching integer, and a comment is the only thing explaining it. Changing one site and not the other would silently break the flow.

I'll use the shared `AuthContant` holder, with `USER_CARS` for the bind request and `USER` for the user fetch. Every site that sends and handles a request will refer to the same name. Because these values are case labels, they must be compile-time `static final int` constants. That is also why I'm not using an enum: the presenter methods and the `MainView` callbacks take an `int`, and an enum would force changes to those signatures. Per-activity constants would not stop two screens from reusing a number. One holder lets `AddYhCarActivity` (`ADD_CARD`) and `AddCarRealActivity` (`GET_CARD`, `DELETE_CARD`) use the same pattern.

The constants in `AuthContant` need to be distinct from each other. A clash inside one switch would fail to compile, but a clash across screens would not. It is probably simplest to keep the old values of 3, 4 and 14 to 16. The nearby comments still cite 3 and 4 and are worth a look. A test should check that a successful bind leads to the user fetch, and that the user response is stored before the screen finishes.